When the VIP pay screen's check that a payment finished gets a business error, the reply it builds carries the request path where an error code belongs. That fake code is neither success nor a known failure, so the screen's handling of the failure can go wrong. The error should come through as a plain failure code.

Today the onError callback for the "balanceCallBack/validatePayFinish" request wraps the failure as NoDataResp(code, msg), serialises it, and runs it through parseAnyDataResp. It then resumes the continuation with the result, so the caller sees it as an ordinary reply. The problem is that the code parameter of this callback is the request path, not a status. The resulting AnyDataResp therefore has a code like "balanceCallBack/validatePayFinish", and whatever branches on that code downstream cannot read it as a failure.

The fix is to keep the NoDataResp wrapper and its message but use a fixed "500" code, which I believe matches what the throwable branch already produces. I'll check MyThrowable to be sure. Keeping the same wrapper means the caller still gets one AnyDataResp type for every outcome. I'm also fixing the orgVip vipType in the message fragment in the same pass. A test should force validatePayFinish to report a business error and check that the screen treats it as a failure with the server's message.